SpeciesScale takes a list of ArticleLink, but the species entries it scales come as a dedicated species type. Callers have to pass article links just to get a logarithmic scale from species counts. It should accept the species list directly, so the scale matches the data it actually measures.

Right now the SpeciesScale constructor takes a List of ArticleLink and checks that it is non-null. It walks the list with an iterator, casts each element to ArticleLink, reads its Integer count, and keeps the largest with compareTo. If the list is empty, maxCount stays null. The logic only needs a count field, so I am changing the parameter type and both casts to Species and leaving the max search alone. I'm not making it generic over anything with a count, because callers pass species and nothing else here needs to be broader.

The behaviour should stay the same. An empty list still gives a null maximum, and I need to check what the rest of the constructor does with that to get logMaxCount. compareTo is still called on Integer values, so a null count in a later element would still be a problem. I also need to confirm that Species.count really is an Integer. Every caller that builds SpeciesScale needs updating to pass Species objects. A test should check that the largest count drives logMaxCount, and should cover an empty list.